Kotlin callers of the Coroutines helpers cannot pass an ordinary suspend lambda to start a coroutine. They have to hand over a raw Function2. runOn also returns Any?, so each caller casts the result itself. Kotlin code should be able to pass suspend blocks directly and get a typed result from runOn, while Java callers keep working unchanged.

Today `start` takes only a `Function2<*, *, *>` and forwards it to `launch`. `runOn` also takes a `Function2` and just returns `withContext(context, block)` as `Any?`. On the JVM a suspend lambda with one parameter compiles to a Function2 of receiver and continuation. Kotlin's type checker still won't accept a `suspend (Any?) -> Any?` where `Function2<*, *, *>` is declared, so Kotlin callers either build an object like `BlockBody` or cast at every call site.

I'll add a second `start` overload that takes `suspend (Any?) -> Any?` and casts it to Function2 before calling `launch`. Both overloads erase to the same JVM signature, so the new one needs `@JvmName("startBlock")` to avoid a clash. I'll change `runOn` rather than add another overload. Making it generic over `T` with a suspend block parameter lets the caller read a typed result, and the unchecked cast to `T` carries `@Suppress`. Changing `runOn`'s signature probably breaks any existing caller that passes a plain Function2, so those call sites still need a look. A test should confirm that a suspend lambda launched through `start` actually runs, and that `runOn` returns the block's value with its type.